Two problems with the device sync. When the device asks for a resend after the base-info or morning/evening request, the app sends whatever command it sent before instead of the request just made. Also, a user weight above 127 comes back wrong, because the weight byte is read as signed. Both should behave correctly.

Most send methods probably record the outgoing packet in writeByte before calling writeAsync, because the response handler has a branch that simply writes writeByte again. baseInfo (id 50) and morningAndEvening (id 58) set currentid and send, but never update writeByte. A retry after either of them therefore sends a stale packet, which can be a different command entirely. The fix is to assign the wrapped data to writeByte in both methods, following the same pattern, not to rebuild the packet inside the retry branch from currentid.

In case 48, weight is read from rbuf[5] as a signed byte, so any weight of 128 or more turns negative. rbuf1 is probably the unsigned view of the same buffer, so I'll read weight from rbuf1[5] and update the comment to match. Step length and goal stay on rbuf, and the timezone stays fixed at 8. Tests should pin down two things: a retry after either request resends that exact packet, and a weight byte of 0x80 or higher parses as a positive value.